On the capture preview, the notes found in a photo cannot be corrected by hand. If the detector puts a note's corners in slightly the wrong place, the user has no way to fix them, and no way to remove a wrong one. If it misses a note, the user cannot point at it to add it. Users should be able to do three things. Tap a found note to adjust its corners or delete it. Tap elsewhere to get a note proposed around that spot. Back out of a tap that is still being worked on. The notes and enhancement should update afterwards, and analytics should count these edits.

Today the presenter already keeps a `pendingManualAssist` field, typed as `ParcelableBase?` and meant to hold either `EmptyState` or `SuggestedState`. Nothing in it reacts to taps on the capture or to the outcome of a corner edit. The preview's manual assist UI needs a controller to drive it. The presenter already owns the detection result, the capture state for analytics, and the started scope, so I'll have it implement `ManualAssistController` directly rather than routing through the fragment. The interface's method names (`setOffset`, `isReady`, `setCallback`, `reset`, `finish`) are generic and don't say much. I'll document each override with the meaning it has here: a tap, back, keep, delete, and abandon.

For a tap, the coordinates arrive as fractions of the capture's longer side. I'll first check whether any detected note's corners contain the point, using `containsPoint`. If one does, the pending edit is a reference to that note's uuid and the view enters edit mode with its corners. To carry that reference, `pendingManualAssist` has to widen to plain `Parcelable?`, probably because the new reference type isn't a `ParcelableBase`. If no note contains the point, I bump `manualAssistDetectCount` and show a touch indicator. Then I load the capture image and look for a suggested note off the main thread on `Dispatchers.Default`. If nothing is suggested, I fall back to corners built from the point and the image's width and height. The view then enters edit mode marked as a new note. The `finally` block hides the capture image even when loading returns null.

Only one tap should be resolved at a time. Taps are ignored while `tapDetectionJob` is set, before the presenter is started, without a capture uuid, or without a detection result. The completion handler that clears `tapDetectionJob` has to be registered after the job is assigned to the field. If I registered it earlier, a job that had already finished could clear the field before the assignment, and the assignment would then leave it set for good. Registered afterwards, `invokeOnCompletion` on a finished job runs at once, so the field is always cleared.

Back is consumed only while a tap is being resolved. In that case it clears the job field and hides the capture image. Otherwise it returns false so normal back handling proceeds. Keeping an edit consumes the pending action. An existing note is moved with `modifyNote`. A suggested note is added with the edited corners. An empty state becomes a note built from those corners. Existing-note edits count toward `manualAssistEditCount` and additions toward `manualAssistAddCount`, and then notes are redrawn and enhancement restarts. Deleting works only for an existing note and not while a tap is in flight. It removes the note, exits edit mode, redraws and re-enhances. Abandoning just drops the pending action.

The fragment changes alongside this. It stops implementing its old interfaces and hands the presenter to the manual assist UI as the controller. Touches on the capture should also take focus away from the board name field so the keyboard gets out of the way. I still need to check that the view exposes `enterEditMode`, `exitEditMode`, `showTouchIndicator` and `hideCaptureImage`. I also need to confirm that `tapDetectionJob` and the detection-result helpers exist with the signatures I'm assuming.

Tests should use an imported board photo with two clearly coloured notes, wait until the result holder is filled and the create action is enabled, then check the following. A tap inside a found note opens an edit with that note's corners, and keeping it updates the note and the edit count. A tap on blank board opens an edit for a new note, and keeping it adds one note and bumps the add count. Deleting removes the tapped note. A second tap while one is resolving is ignored.